Personal-module screens reach the wallet through a class whose name, WalletActions, no longer fits. It also serves friend reminders, and it covers coin balance and wallet launching. Callers should use a personal-module entry point whose name matches that wider role, with unchanged behaviour, so the API reads correctly.

Today MyFragment imports WalletActions and calls WalletActions.remindFriend(item.friendUid) in its friend-remind handler. It does so after showing the personal_friend_remind_tip toast, and only when item is non-null. The same class is used by InvitationActivity, PersonalFragment, PersonalFragmentClickListener and PersonalHeaderView for remindFriend, getCoinBalance and launchWallet. A friend reminder is not a wallet action, so the name misleads. I'm moving callers to PersonalGateway, which sits in the same package.

I could leave a deprecated WalletActions forwarding to the new class. A clean rename keeps one entry point, so I update every caller instead: the import and the single call here, and the matching sites elsewhere. Any other users in the project still need a look. Behaviour must not move. The toast still shows even when item is null, and remindFriend still runs only for a non-null item. A test should pin down that both hold, and that remindFriend receives friendUid.